The private chat list has three display bugs. When a message's status becomes 2, the failure icon on course-card messages never goes away. When an image download finishes after its row has been recycled, the picture lands in the wrong message. When a course jump URL has no "scode=" part, the package id comes out wrong. Failed downloads also leave no trace, which makes them hard to diagnose. Each row should show only its own content, course cards should clear their failure mark, and URLs without a code should be handled sensibly.

In the status==2 branch of the binding code, the failure icons get hidden. failTextImg is hidden twice and failCourseImg not at all, so a course message that once failed keeps its red mark after it succeeds. The second call is clearly meant for failCourseImg, and I'll point it there. In the image branch, when the file isn't cached, downloadImage runs asynchronously, and onSuccess loads into holder.itemView's msgImg without checking anything. If the user scrolls in the meantime, that holder may already be bound to another message, so the image shows up in the wrong bubble.

Glide's own request tracking wouldn't help, because the load only starts after the download finishes. Clearing on rebind would need more restructuring. The simplest correct guard is to read holder.adapterPosition in onSuccess and bail if it is NO_POSITION or at or beyond msgList.size, or if msgList at that position isn't the same entity by reference (!==). Reference identity avoids false matches between two equal data entries. The onError callback is currently empty. I'll log the code and message through LogUtils so failures become visible.

For the jump URL, indexOf("scode=") + 6 turns a missing marker into index 5, so packageId becomes an arbitrary tail of the URL. I'll check for a non-negative index first and only then take the substring after the marker. Otherwise packageId keeps whatever value it had before, which I should confirm is a sensible default. The "/" trimming that follows still applies either way. Tests should cover three things: a URL without "scode=" doesn't yield a bogus id, a URL with a trailing path still trims correctly, and a rebound holder doesn't get a late image.